The auth screen's activity no longer builds against the stage code. It still refers to the manual reset-password screen as a nested class of the auth stage, and it calls an activity-result method on the stage under an unclear name. The activity should use the stage's screen and result-handling names as they now exist, so the login and reset flows keep working.

Right now AuthActivity imports ManualResetPasswordScreen as a nested member of AuthStage. When the "reset_password" extra is true, it builds one and hands it to AuthPresenter. Otherwise it hands over null. In onActivityResult it calls stage.onActivityResult_2 and only falls back to super when that returns false. The sibling screens (LoginScreen, RegisterScreen, ResetPasswordScreen, WeixinBindMobileScreen) are now top-level classes in lorriren.ui.stage named with an AuthStage$ prefix. Their Parcel constructors become package-private so that separate Parcelable.Creator classes in the same package can call them. The manual reset screen is probably in the same form, so the nested import and both uses have to point at AuthStage$ManualResetPasswordScreen.

The stage's result hook is probably plain onActivityResult with the same three arguments and a boolean return. I call that and keep the claim-or-fall-through logic as it is. I don't rename the classes back into nested form, because the Creator classes already depend on the top-level names. A test should pin down that the flow starts at the manual reset screen when "reset_password" is true and that the presenter gets null when the extra is false or absent. It should also check that a result the stage doesn't claim still reaches super.onActivityResult.